TrackDescriptor's format fields and constructor are typed as androidx.media3.common.b, an unclear name that says nothing about what it holds. Other classes such as SampleSink and SampleTable.Track take media3's Format. The descriptor should declare its formats as Format so callers can pass and read them directly.

TrackDescriptor holds an id, a primary and a secondary role, and a format for each role. The constructor checks that at least one role is 0, that the id is non-empty and that both formats are non-null, and throws otherwise. The two formats are currently typed as androidx.media3.common.b. That name is unclear, and it does not match the Format type that SampleSink.setFormat, SampleTable.Track and TrackSampleWriter now use. Passing a descriptor's format to any of those needs that mismatch resolved.

I am only changing the declared type of primaryFormat, secondaryFormat and the two constructor parameters to androidx.media3.common.Format. The checks on id, roles and nulls stay as they are, so behaviour does not change. Callers that build TrackDescriptor still need a look to confirm they now pass Format. A test should construct a descriptor with two Format values and a zero role and check that both fields keep the same instances. It should also check that an empty id or two non-zero roles still throws.